QR result type codes such as 15 and 16 are written as bare numbers in the ticket check presenter and across the other scanning code. That makes the bus-payment and bus-ticket branches hard to read and easy to mistype. Each check should name the kind of code it means, with unchanged behaviour.

TicketCheckPresenter compares qrResult.type against literal 16 and 15 in two places. In the validation mapping, type 16 takes its validity from the BusTicket's valid flag, and any other type is valid only when it equals 15. In the result handler, a `when` branches on 16 to store a BusTicket and on 15 to store a Bus. Bare type integers also appear in the router, the deserializer, the validation mapper, the bus scan presenter, and the parking and gas presenters. The meaning sits only in comments, which can drift from the numbers. I am replacing each literal with a named constant on QrResult, TYPE_BUS_TICKET_CHECK and TYPE_BUS_PAYMENT, and doing the same in those other files so that every file agrees.

The constants need to be ints so they still work as `when` branch labels in the deserializer and router. The values must stay exactly 16 and 15. The unchecked cast to BusTicket on the type-16 path is unchanged. A test should confirm that type 16 still follows the ticket's valid flag, that 15 is valid, and that other types stay invalid.